When I open an announcement that has not loaded yet and the device goes offline, the detail screen shows another announcement's saved copy, usually the last one fetched. Offline, a screen should show only the announcement it actually asked for, and still show the offline notice.

In the offline branch, the activity always calls loadAnnouncementDetail with ixnotorPreference.getAnnouncementDetail(). The comment says this is the copy written by the last successful fetch, and it is a single saved copy, not one per announcement. So a screen that has not fetched anything yet, such as one whose announcement was removed before it could load, takes over whatever another screen saved. The title then shows the wrong announcement. I want to re-render from the saved copy only after this screen has fetched its own announcement. The existing firstTime flag probably marks exactly that, so I will guard on !firstTime. I still need to check where firstTime is cleared. Keying the saved copy by announcement id would be more thorough, but it reaches into the preference storage, and the guard is enough here.

The offline snackbar must still appear either way. The test should open one announcement and let it load, then open a second screen that never loads and go offline. It should check that the second screen shows the offline notice with an empty title, and that the first screen keeps its own title.